In the asset form's text-area rows, text typed just before the list recycles a row can get lost or be reported against the wrong field. A reused row can also keep the previous field's title when the new field has none. Every edit should reach the field it was typed into, and rows should show correct titles.

The view holder debounces typing with a `timer` whose `onFinish` calls `mListener?.onTextEntered(clusterPosition, fieldPosition, editable.toString())`. When `bind` runs for a recycled row, the listener setup probably reassigns the positions to the new field. A countdown still running from the old field then either fires with the new positions or gets dropped, so the last keystrokes are lost or misattributed. In `bind`, I cancel any pending timer and call its `onFinish` right away, before `setListener` switches the row to the new field. That sends the edit while the positions still refer to the old field. Simply cancelling would discard the user's input, so I flush it instead.

In `onFinish` I set `timer` to null so a timer that has already finished is not flushed a second time on the next bind. Likewise, `setFormTitle` only runs when there is a title, so the recycled row keeps the old title text. I clear `titleTextView` when the title is null or empty. A test should type text, rebind before the debounce ends, and assert one callback carrying the old positions. It should also check that an untitled field shows an empty title.